The Milk visualizer composable can only be shown at a fixed width and height or filling its place. We want it usable as a panel: a strip that spans the list's width at a given height, so it can sit among other list content.

Right now the size modifier in MilkKt depends on width alone. When width is above zero it calls androidx.compose.foundation.layout.a.s with width and height, which is probably a fixed size. Otherwise it falls back to androidx.compose.foundation.layout.a.b, which probably fills the available space and ignores any height. A caller that wants a full-width strip of a chosen height therefore has no way to ask for it. Passing width 0 with a height still makes the visualizer fill everything, which in a list is the wrong shape and probably the wrong measurement.

I'm adding a middle case. When width is 0 and height is above zero, I start from Q.l_2.a, apply what is probably fillMaxWidth through a.f with fraction 1.0f, then set the height through a.h. This keeps both existing cases as they are. The panel case only applies when height is above zero. Width 0 with height 0 still fills its place.

Callers elsewhere need to pass width 0 and a height to get the panel. A test should check three things: a positive width gives a fixed size, width 0 with a height spans the parent's width at that height, and both at 0 still fill the space.